On the overseas registration and password-retrieval pages, the submit button is disabled while the request runs. If the user leaves the page before the callback arrives, that button is never re-enabled and a warning is logged instead. When the request finishes, the button that was disabled should always be re-enabled, whichever page is current.

Right now both the register flow and the retrievePassword flow call regSubmitButton() twice. The first call disables the button before the request starts. The second call happens inside the callback to re-enable it. The existing comment says that lookup goes through `currentPage`: if the user has navigated away, it logs a warning and returns null, so nothing is re-enabled. The button on the page the user left stays disabled. If they come back to that page, they probably find a dead submit button.

The fix is to call regSubmitButton() once before the request, keep the result in a local, disable it, and re-enable that same reference in the callback. Repeated taps are still blocked. The null-result and success paths are unchanged. I'll update the comment to describe the captured button rather than the lookup. The edge case to keep is the one where regSubmitButton() already returns null at the start: then nothing is disabled and nothing is re-enabled, same as today. A test should start a request, switch pages before the callback fires, then complete it and assert that the original button's isEnabled is true again. Both flows need this test.